The home screen's bottom navigation has no test showing that picking the Explore tab brings up its content. A regression could leave the tab unresponsive or empty without anyone noticing. We want coverage confirming that tapping Explore shows items such as "Explore the old town on foot".

Right now the test class in NewHomeBottomNavFragmentTest launches the home activity via AppStart and checks the default screen's texts, including "Briefly: the new riverside park opens in June". Nothing exercises switching tabs. I'll add a test that saves the language, launches, finds the fragment in ViewIds.fragmentContainer, gets the BottomNavView by res.R.id.bottom_nav, and picks the tab whose bnvSingleItemSectionTextView reads "Explore". Matching by label rather than by list index keeps the test stable if tab order changes. Then I'll click its root view.

Loading the Explore content is probably asynchronous. So I'll alternate ShadowLooper.idleMainLooper() with short sleeps, 30 rounds of 100 ms, before collecting the decor view's texts. A single idle could miss work posted from background threads. The assertion pins down one concrete item string and prints the full text list when it fails. No production code needs to change.